The offer search reached from the home toolbar only works through its tag suggestions. After three or more characters it suggests search tags, and only picking one of them lists the matching outlets and offers. Pressing the keyboard's search key does nothing, so a user whose text matches no tag never gets a result, not even a "nothing found" message. The screen also forgets earlier searches. I want the keyboard search key to run a search on the typed text. I also want the last ten searches kept on the device, shown while the field is empty, and each one can be run again with a tap or removed.

Today, in `SearchOffersFragment`, the text watcher stores the text in `currentText` and calls `requestTags` once it is longer than two characters. The item click listener on `lsvTags` does the real work. It sets `strSearch` to the chosen tag, hides the tag list, closes the keyboard and calls `requestOutlets` from `OutletFragment`. No other path leads to `requestOutlets`. The edit text has no editor action listener, so typed text that never becomes a tag is a dead end, and nothing from one visit to the screen survives to the next.

The first step is to pull that click body into one `search(String)` method. It then serves three callers: tapping a tag, the keyboard search action, and tapping a recent entry. Each of them must hide the suggestions and close the keyboard the same way. For the keyboard I use an `OnEditorActionListener` on the edit text. It reacts only to `IME_ACTION_SEARCH` and returns false for anything else, or when the trimmed text is empty. That way a blank search never reaches the backend and the default handling of other actions is left alone. The layout probably needs `imeOptions` set to search so the key actually appears; that still needs a look.

For the history, a small `SharedPreferences` file holding the list as a Gson JSON string is enough. Gson is already used for the web models, ten strings don't justify a database, and reading it with a `TypeToken` for `ArrayList<String>` keeps loading to one line. When the preference is missing, the default "[]" gives an empty list. `search` removes the text if it is already there, puts it at index 0, and trims anything past ten. A repeated search therefore moves to the top instead of showing twice. `saveRecentSearches` writes the list, notifies the adapter and recomputes visibility, and both adding and removing go through it.

The recent list appears only when `currentText` is empty and the list has entries. That check runs on creation, in `onTextChanged`, and after every save. `search` itself hides the list, because the results take its place. The rows come from a `RecentSearchOffersAdapter` that reports back through `IAdapterCallback`. I treat type 2 as a tap on the text and any other type as removal. That adapter, its row layout and the new `frg_search_offers_lsv_recent` list in the fragment layout all need to exist and agree on those ids and types.

Some edge cases matter. Removing the last entry must hide the list, and it does, because the save recomputes visibility. A tag chosen from suggestions is stored exactly as the tag text, while typed text is trimmed before it is searched and stored. Deleting the text back to empty should bring the history back without a new request, and it does, since tags are only requested above two characters.

A Robolectric test through the real sign-in and home toolbar should pin this down. Typing "coffee" and choosing the single suggested tag lists the matching outlets and not the unrelated ones. Going back and reopening the search shows that tag as a recent entry, and tapping it lists the same outlets again. A second test types text with no match and fires the search editor action. It expects the nothing-found message and a hidden suggestion list.